The test that checks 自定义属性 stay with their owner is too gentle. It never links a project to the potential project it was made from, although the web side does that through the project's storeId. It never checks, while only a stage's property exists, that project lists leave it out, and the reverse is never checked either. Leftover rows in the property table can also hide a leak. The test should prove that a stage, a project carrying a storeId, and that potential project each list only their own properties, and that the list request actually carries storeId.

Today stageAndProjectPropertiesListOnlyTheirOwn saves the 114 project 喷灌工程 through its ledger form, then the 126 potential project 水源意向 through its store form. It then adds one property for each owner, in the order 114, 126, and finally seed stage 91's 骨架安装. After reopening, it asserts that each list shows its own property and none of the others'. Every check runs with all three properties present. The ddProjectSdefpropData table is never cleared, so rows left by earlier steps could mask a leak or make one look like it is there. The two projects also share no key, so a list that wrongly matches on storeId has nothing to match.

I want the real shape of the data. On the web side, a project made from a potential project keeps that store's id as storeId. So I clear ddProjectSdefpropData first. Then I save 水源意向 before 喷灌工程, so its rProjectStore row already exists when I look it up by projectName and put its id on the kept 喷灌工程 as storeId. Now a query that mixes up storeId and projectId, or ignores the kind of owner, would pull the potential project's property into the project's list, or the reverse. I assert that some getList.ht request carried a storeId, so the link is really used and not skipped.

To catch a stage leaking into project lists, I move the stage to the front of owners. Right after its property is saved, while it is the only row, I open each project's list and assert the stage's 拱杆检测单 is absent. I gate that inner loop on owner == owners[0], so it runs only after the first save. Later iterations would add rows and muddy the check. For the opposite direction, at the end I remove every row with a stageId and open the stage's list again. With only the two project properties left, the stage must show neither 喷头布置图 nor 水源勘察报告. This is where a stage query that falls back to the project's code would show up.

Each of these one-off checks opens a list and must wait for the server's answer before reading the view. So I add a small helper, listed, that calls waitForAnswers and returns shown of the fragment's view. That keeps the asserts short.

The existing reopen check, where each owner lists only its own, stays as it is. The test now pins three things: the storeId link is sent, a lone stage property stays out of both project lists, and lone project properties stay out of the stage list. Only this test changes.